TvContentsMainFragmentInjector can only be built from a FragmentInjectorFactory today, which always selects variant 8. Code that holds a ViewModelMapModule has no public way to get an injector for any of the other variants it needs, from 3 through 27. I want one public entry point per variant, taking the ViewModelMapModule and picked by argument type instead of a raw number, so a caller cannot ask for a variant that does not exist. The same kind of entry points are being added across the sibling factories, and this class should match them.

Right now the public constructor takes a FragmentInjectorFactory and forwards it with the fixed value 8 to the two-argument constructor that takes an fj.b_2 and an int. Each instance keeps that int as its variant and probably uses it later to decide what it hands back. A caller with a ViewModelMapModule cannot reach any variant except through that path, and that path always means 8. The sibling classes show the same gap, and NebaFactory, CallForwardingFactory, MySimFactory, ThankYouPageFactory and the others are all getting ViewModelMapModule constructors in the same change.

I want each variant to have its own overload, chosen by an empty tag type as the second argument. A public int constructor would be shorter, but it would let any integer through and move the mistake to run time. A tag type makes the choice explicit at the call site and lets the compiler reject a wrong one. That matches what the sibling factories already do with their NebaVariant5-style markers. So I add a constructor for 3 through 7 and for 9 through 27, each casting the component to fj.b_2 and forwarding to the existing two-argument constructor. Variant 8 stays with the FragmentInjectorFactory constructor, so there is no tag for it. Each tag gets its own type, from TvContentsTagAlpha through TvContentsTagOmega, and those types have to exist before this compiles. I still need to create or confirm them.

The cast assumes every ViewModelMapModule is an fj.b_2. The sibling classes make the same cast, but I should confirm the type relationship so the cast cannot throw at run time. Since the overloads differ only by the tag type, a caller passing a bare null as the marker gets an ambiguous call and must pass a typed instance. I also need to check how this class's switch treats each of these variants. CallForwardingFactory notes that 27 has no case of its own and falls to the default branch, and some of the new values here may behave the same way. That is acceptable if it is intended, but I want to know rather than assume.

Callers that need a specific variant should switch to the matching overload, and any place that currently routes around the missing constructors probably needs a look. The FragmentInjectorFactory constructor stays as it is, so existing code keeps getting variant 8.

For tests, I want each overload to produce an instance carrying exactly its intended variant, and every value from 3 to 27 except 8 reachable through exactly one tag. I also want to check that calling a on an instance built from each overload follows the expected branch, including any variant that lands on the default case. A separate check should confirm that the FragmentInjectorFactory constructor still yields variant 8.